Gateway request timeouts are hard-coded as bare millisecond numbers at every CommonPollTask.doAsynRequest call site. The firmware download and progress polls use 10000, the firmware update wait uses 60000, and login, registration, password and naming screens repeat the same literals. Nothing states what these numbers mean, and retuning them means hunting through many activities. The timeouts should be named once in a shared place and referenced by meaning, with behaviour left as it is today.

In this upgrade activity three background runnables call CommonPollTask.doAsynRequest. The "cg_get_downloadvalue" progress poll and the "cg_do_downloadver" download trigger each pass 10000 ms. The "cg_do_updatever" update call passes 60000 ms, because the gateway takes longer to answer while it applies the firmware. UpgradeActivity has the same three calls with the same literals, and other screens repeat 10000 for their own requests. I intend to route them through the shared Settings class rather than add a local constant per activity, since that would keep the duplication. Settings.TIMEOUT_NORMAL will cover the ordinary requests and Settings.TIMEOUT_UPDATE_WAIT_MAX will cover the update wait. Settings.MSGWHAT_NET_ERR is also used in SideslipOneActivity in place of the bare 5. That import needs to come in here, and those values still need a check that they equal 10000 and 60000.

Nothing else here should change. The null and empty checks, the jsonStatus and jsonDownValue handling, and the polling that keeps going while jsonDownValue is -1 all stay as they are. Some comments elsewhere still quote "10000 ms" and will go stale if TIMEOUT_NORMAL is ever changed, so they probably want rewording. A test should pin down that each call passes the same timeout as before: the normal value for download and progress, and the longer one for the update.